In the vertical peek view, if the peek view has no measured height when a drag ends, the content stays at its last offset and the drag state is never cleared. Also, after a swap finishes, the old content pane reference lingers. A lifted or cancelled gesture should always leave the view settled and clean.

The drag handler reads `secondManager?.measuredHeight` and returns false at once when it is zero or less, because the peek height scales the offset. That early return also skips the cleanup a normal ACTION_UP or ACTION_CANCEL would do. So if the peek manager disappears or loses its height mid-drag, the offset from earlier moves stays put and `initialY` keeps its old value, which probably confuses the next gesture. Still returning false is right, since there is nothing to drag. On up or cancel, though, I reset the offset with `setOffset(0f)` and set `initialY` to NaN so the view snaps back. Move events keep returning without side effects.

Separately, the swap-completion path nulls `disappearingPeek` and `appearingContentPane` but leaves `disappearingContentPane` set. That keeps a stale pane alive and may make later logic think a transition is still under way, so I clear it there too. A test should end a drag after the peek height drops to zero and check that the offset is 0 and a new gesture starts fresh. It should also check that no disappearing pane survives a finished swap.